On the match prep screen, the two team labels (elements 77 and 75) do not show the names of the player's team and the next opponent. When a cup is opened offline, a player should see which two teams are about to meet. The labels should show the real team names.

When AccountManager.currentPage is below 7, the prep screen draws the two team slots with AppConfig.drawTeamSlot. It then labels them by passing teamIdA and teamIdB to GameState.getName. That lookup probably reads some other name table keyed by id, not team names, so the labels come out wrong. The code needs a team-specific lookup, GameState.getTeamName. It should resolve the id through the team text range, which the test expects at getText(teamId + 330). I'm calling that helper in both places rather than writing the offset inline, so other screens can share it. The slot drawing, the setEnabled call and the page bound stay as they are.

A test should start a cup online, go offline, and open prep (state 59). It should then check that element 77 holds the text for AccountManager.dataShort + 330 and that 75 holds the text for AccountManager.frameCounter + 330. That pins both the own team and the opponent.